The task code uses bare integers for task type ids, for example 32768 for SG4 mines, and repeats them where tasks are added and counted. Readers cannot tell what these numbers mean, and a typo quietly breaks counting or removal. Every type should be referred to by a clear, shared name.

The mine generator uses the literal 32768 in two places. It checks TaskManager.IsRunning(32768) against GameState.CurSG_Extra + 2, which limits how many mines are on screen. It also passes 32768 to Add2 when it creates an NTT_SG4_Mine. Those two numbers must always match. If they drift apart, the cap stops counting the mines it is meant to limit, and nothing in the code shows that they are linked. The other sub-game entities have the same issue with 128, 512, 1024, 2048 and others.

I'll give each type a named constant on TaskManager and use it at every call site, so the cap and the creation point both say TYPE_SG4_MINE. I'm not adding a helper to each entity, because all call sites already go through Add, Add2, IsRunning and RemoveByType. Each constant must equal the old literal, because other code may still use raw numbers, and that code needs a look. Tests should check that each constant keeps its old value, and that the mine cap still counts the mines the generator creates.